The right-hand yellow pages category adapter does not build against the rest of the project. Its click callback is typed differently from how callers now supply it, and the nested tag list is filled through an unclear call. The child tags under each category should fill in and respond to clicks.

RightTagsAdapter takes a listener typed as ItemCallback<ChildrenName>. For each YellowPagesVo it builds a nested tagAdapter, attaches it to binding.recyclerView, and then hands it vo.childrenName through a method named k1. That name is unclear, and I can't rely on it being a real method on the adapter. The callback interface is also being reworked in other files so it no longer takes a type parameter. Because of that, the generic constructor parameter will stop compiling, and whatever passes the listener in has to match the new shape.

I'll change the constructor parameter to the plain ItemCallback. I'll fill the nested adapter with setList, which is the standard BaseQuickAdapter call for replacing its data, so I don't need a custom helper. The null-safe call on tagAdapter stays as it is. setList probably handles a null or empty childrenName by clearing the list, but that still needs a check. I also need to confirm that every place that constructs this adapter, and the click-listener code, fits the non-generic ItemCallback. A test should check that binding a YellowPagesVo shows exactly its childrenName entries in the nested list, and that clicking a tag still calls the listener.